The base engine forces one save-file layout on every game: it writes a header, a timestamp and both player names before the game's own bytes, and also prefixes network and Bluetooth state with them. It expects the same layout when listing saves and changes the current game id on save, load and delete. Games with their own format end up with bytes they never asked for. The base should stay neutral and leave all of this to each game.

Right now `writeSaveState` in `Engine` writes `storage.getSaveHeader()`, a formatted current time, `getPlayerName()` and `getOpponentName()`. Both `writeNetworkState` and `writeBluetoothState` delegate to it. `readGameInfo` skips the header and builds a three-entry array: the name, the time, and "player - opponent". The three `on*Started` callbacks also set `gameId` as a side effect. Since this is an abstract class, these are defaults every subclass gets unless it overrides them. That is how the unwanted prefix leaks into games that write their own format. I could make the header optional with a flag, but that still leaves the layout owned by the base. Reducing every one of these to a plain default is simpler: the three writers write nothing, the callbacks just return true, and `readGameInfo` reads nothing and returns an empty two-element array.

This has knock-on effects I still need to check. Callers of `readGameInfo` may index a third entry or assume non-null strings. Subclasses or the storage code may rely on `gameId` being set by these callbacks. Saves already on disk with the old header are probably not readable through the base default. A test should confirm that the base writers emit zero bytes, that `readGameInfo` consumes nothing from the stream, and that the callbacks leave `gameId` untouched.